When the category rows refresh but the genre list and selected genre stay the same, the hero banner at the top keeps showing the old item, even if a different hero item was picked for the new data. Only the rows update. The banner should show the newly picked hero item without losing the animated row updates.

Today `updateData` works out `changed` before it overwrites any fields. It is true when there was no hero before, or when the genres or the selected genre differ. If nothing changed and a hero was already present, it runs `DiffUtil.calculateDiff` with `CategoryRowDiffCallback`, which offsets the rows by one to skip the hero slot, dispatches the result, and returns. Before that, `heroItem` may have been reassigned to the first item of the new data. Nothing tells the adapter that position 0 changed, so the banner keeps its stale binding. Calling `notifyDataSetChanged` in this branch would fix it, but it would throw away the row animations the diff path exists for.

So I'll keep the old hero item before the fields change. After dispatching the diff, if `heroItem` is no longer the same reference, I call `notifyItemChanged(0)`. A reference check is enough, because the hero is only worth rebinding when a different object was assigned. A test should check three things: same genres with a new hero item rebinds position 0; same hero item triggers no hero notification; a genre change still does a full refresh.